After editing my own profile and saving, I return to the user screen and it still shows my old name and location. I have to leave and reopen it to see the change. The profile screen should show the saved values as soon as I come back.

UserActivity opens EditProfileActivity with a plain startActivity, and nothing refreshes afterwards. The name and location TextViews keep whatever they held when the screen was built. EditProfileActivity already writes the new name and location into Preferences on a successful UPDATE_PROFILE event. It then calls setResult(RESULT_OK) before finishing, so the signal I need is already there. I only need to listen for it. I'll switch to startActivityForResult and override onActivityResult. On RESULT_OK it rereads the current user from Preferences and sets the userName and userLocation views.

I could refresh in onResume instead. That would redraw on every return, though, including a back press with nothing saved. It also matters whether this screen is showing my own profile or someone else's, since search opens UserActivity for other users. The edit button is the only route back here with RESULT_OK, so the result hook is narrower. I pass request code 0, which is the only request UserActivity makes, so I don't check the code. A test should save an edit and check that both views update, then cancel with back and check they stay unchanged.